When a document list search finds nothing, the empty-state view is drawn over the app bar and the total row instead of sitting at the top of the list below them (issue 79.6). The empty states should appear in the list area, and a test should guard this.

Today the test sets the query "zebra" and waits until search_empty_state is shown and the list has no rows. That passes however the view is placed, so it could not catch the overlap reported in issue 79.6. The layout fix probably sits in another file and anchors the empty states inside the list area; only the test lives here. I keep the view the existing await returns in a local, then wait until its top in the window is at or below the top of the swipe container. Comparing getLocationInWindow values avoids guessing at the toolbar height or the total row's size.

The check uses the swipe container's top as the list's top. That covers both the app bar and the total row only if the total row sits above it; I still need to confirm that. Using >= keeps a view flush with the list's top passing. Wrapping it in await tolerates layout not having settled yet. Only the search empty state is checked; other empty states probably need the same check elsewhere.